Code that compares database release strings has to decide by hand how many dotted parts to look at, and a wrong choice can misorder releases such as "19.3" and "19.10". Stage and error logging also needs a short class name and the full stack trace of an exception as text, which callers now build themselves. Shared helpers for these are wanted.

The helper class already has a version comparison that takes an explicit count of parts. It reads each part with the part helper, which parses the trimmed text as an integer and treats a missing part as 0. There is also getMajorVersion and occurs, which counts a character in a string. I want a two-argument cmpVersions that compares every numeric part of both strings. I can get the depth from the longer of the two with Math.max of occurs(a, '.') and occurs(b, '.'), then hand it to the existing three-argument form instead of copying its loop. Because parts compare as numbers, "19.3" comes before "19.10". A missing part counts as 0, so "19" and "19.0" should compare equal. A non-numeric part still fails in Integer.parseInt, as it does now.

For logging I am adding getClassName, which wraps getSimpleName. I am also adding formatTrace, which prints a throwable's trace through a PrintWriter into a StringWriter, so the text matches what printStackTrace writes. This goes with the new UpgLogger.info overload that takes a Throwable. Tests should check the 19.3 against 19.10 order, the equal case for uneven lengths, and that the formatted trace contains the exception message.